The sync base class keeps its own stop flags, and they can say "stopped" when no tool actually stopped anything. Callers that check those flags may trust a stop that never happened. The base should hold no stop state, leaving the actual stopping to the tools that run work.

Right now SyncInterface keeps two volatile booleans. syncStop() and syncStopAttach() set them, and isSyncStopped() and isAttachStopped() read them back. The class comment says tools with their own stop flags override the two methods. But the base has no work to cancel, so the flags only record that a stop was asked for. A subclass that overrides syncStop() without calling super leaves isSyncStopped() returning false. A subclass that never overrides it reports true while its work keeps running. Either way the flag is a misleading second source of truth.

I'll make both methods empty no-ops, drop the fields and the two getters, and reword the comment to match. Keeping the flags and fixing each subclass to call super would still leave a base that claims state it can't act on. Anything that calls isSyncStopped() or isAttachStopped() probably needs to move to the owning tool's own stop state, so I still need to search for callers. A test should check that calling syncStop() on the bare base does nothing and throws nothing, and that tools which run work still stop when asked.